The VoteViewData observe methods return streams typed as jy.n_2, an unclear alias. So do many interfaces and interactors across the project. It is hard to read, and callers must know what n_2 means. It also keeps the project tied to an opaque type name where the standard RxJava types are expected. I want every such signature to use the plain RxJava types. Observable-style streams should read as Observable, and the few Flowable-style ones as Flowable, with behaviour unchanged.

Today VoteViewData exposes its subjects through eight observe methods. observeDownVoteCount, observeDownVoteAnimate, observeDownVoteState, observeTimeElapsed, observeToast, observeUpVoteCount, observeUpVoteAnimate and observeUpVoteState each return n_2 of some type, imported from jy. The backing fields are publishers/subjects, and the file already imports BehaviorSubject and PublishSubject from io.reactivex.subjects. So returning io.reactivex.Observable is the natural upcast: subjects are Observables, and no body needs to change. I swap the jy.n_2 import for io.reactivex.Observable and retype each signature. I don't touch the emission logic, such as the upVoteStateChangePublisher.onNext(true) call.

The same rename has to run through the other files. FlagStore, StorageGateway, ItemCache, FileCacheStore, the interactors and ListingSectionsTextStore all move to Observable. BookmarkRepository's isBookmarked uses g_2, which maps to Flowable, so I keep that distinction and don't fold it into Observable. Static calls move too. In GraceRenewalNudgeLoader, n_2.U0 with a py.j_2 six-argument lambda becomes Observable.zip with Function6. In TopGraceNudgeLoader, W0 with h_2 becomes zip with Function4. The argument counts there tell me which zip overload and which FunctionN fit. Implementations and callers of these interfaces probably need the same retyping, or they won't compile against the overrides. A test should pin down that each observe method still emits what its subject emits. For example, a value pushed to the up-vote count publisher should arrive through observeUpVoteCount.